The type-bound handling in TypeHeaderAction calls collection helpers with unclear names, such as S6.w_2.P0 and S6.q_2.k1. A reader cannot tell what they do with the type-parameter list without chasing them down. I want these calls to read as plain, well-known collection operations, here and in the sibling classes that share the pattern. Behaviour must not change.

In cases 1 and 2 of this action, the code pulls the last TypeVariable out of the owner's typeParameters list through S6.w_2.P0. It then builds a new TypeVariable with the same name and bounds extended by S6.q_2.k1, and adds it back. Judging by how the same helper family is used elsewhere (for example, Q0 matches the remove-last-or-null step in UndoManager), P0 most likely removes and returns the last element. k1 most likely appends an element to a collection, taking the element first and the collection second. I will write these as the standard removeLast and plus calls. With plus the argument order flips, so the existing bounds come first and the new ClassType bound is appended. The result is unchanged: the last type parameter is replaced by one that carries one more bound. The same rewrite applies to LayoutBounds, and the other classes get matching renames (distinct, reversed, lastOrNull and others).

The edge cases stay as they are. removeLast on an empty list throws, so a bound still needs a type parameter declared before it. The ClassType cast still throws for other node kinds. The comment saying the rebuilt variable is "appended, not swapped in" needs a look, because the last entry is removed first. A test should check that adding two bounds to one parameter leaves a single TypeVariable, with its bounds in insertion order.